In the audio player activity, the field that tints the shuffle and repeat indicators is called activeColor. It actually holds the colour for their "off" states: sequential play, repeat off, and the initial tint from the toolbar theme. Its value comes from ThemeUtils.getInactiveIconColor. The name says the opposite of what the field does, so anyone reading the indicator code can misread which state gets which colour. The field and its comment should be renamed to match the inactive meaning, with no change to behaviour. The same wording problem exists in the companion player activity and should be fixed there too.

Right now the activity has two tint fields, defaultColor and activeColor, both starting at 0xdfffffff. In the colour setup code, activeColor is first set to defaultColor. If R.attr.toolbar_theme resolves to a non-zero resource, activeColor is replaced by ThemeUtils.getInactiveIconColor on the themed context. In the shuffle indicator update, SEQUENTIAL and the default branch set the plain shuffle drawable and tint it with activeColor. SHUFFLE uses defaultColor. For repeat, OFF and default set the plain repeat drawable and tint it with activeColor. The colour setup code also tints indicator_shuffle and indicator_repeat with activeColor from the start.

So the field only ever holds the "not engaged" colour. It is derived from an inactive-icon helper and is applied when shuffle or repeat is switched off, and as the initial indicator tint in colour setup. The name activeColor reads as the highlight for an enabled mode, which is backwards. A maintainer could easily "fix" a switch branch by swapping the colours, or wire a new mode to the wrong one. The problem is only the name, not the logic.

I could restructure this more, for example by deriving the off-state colour on demand or pairing defaultColor with an explicit active colour. But the behaviour is correct and the code already treats defaultColor as the engaged tint. Renaming the field to inactiveColor states the truth with the smallest change and keeps the setup order: seed from defaultColor, then override from the toolbar theme. I'll also reword the comment above the assignment so it describes inactiveColor, keeping the note that it starts equal to defaultColor and is tinted when a toolbar theme is found.

Every read and write needs the new name. That covers the field declaration, the SEQUENTIAL and default shuffle branches, the OFF and default repeat branches, the assignment and the override in colour setup, and the two initial setColorFilter calls on the indicators. The repeat ONE_TRACK branch and the branch after it do not touch this field, so they stay as they are. The field is private, so nothing outside the class should break. Still, I should check that no subclass or reflection-based styling refers to it by name.

The other player activity has the same pattern: normalColor plus an activeColor set from getInactiveIconColor in applyToolbarColors. It is used in updateRepeatIcon and updateShuffleIcon for the off states. It gets the same rename, and its Javadoc on those methods and on applyToolbarColors should say inactiveColor instead of calling activeColor "the inactive colour". Then the two activities use matching terms.

No behaviour changes, so a test here would pin down that the behaviour stays the same. With a toolbar theme present, the shuffle indicator in SEQUENTIAL and the repeat indicator in OFF should carry the getInactiveIconColor tint, while SHUFFLE keeps defaultColor. Without the theme attribute, both off states should fall back to defaultColor. The same checks apply to the other activity with normalColor. A clean compile of both classes will confirm no old reference is left.